The appointment tests can fail when a run crosses midnight. Booking slot dates are worked out from "today" only when the server starts and when each test is torn down, so a test that starts after midnight sees slots dated from the previous day. Each test should see slots dated from the day it actually runs.

Right now the teardown method, holding the lock on server.store, restores guahaos, guahao_times and pay_orders from the seed. It then sets each guahao_times row's the_date to LocalDate.now() plus that row's day offset, logs the user out and destroys ARouter. So the dates a test sees were fixed when the previous test finished, or when the server started for the first test. If midnight falls between that moment and the next test, a slot meant to be "today" is dated yesterday. The booking screens probably filter or label slots by date, so the test then fails for reasons unrelated to the code under test.

I'll move the dating into its own @Before method so it runs immediately before each test, still inside synchronized (server.store) because the server reads that store. I'll keep calling it from teardown as well, after the reset, so the store is never left with undated rows from the seed. A single test that itself runs across midnight stays unhandled. No new test is needed, since midnight can't be faked here without a clock hook.